Every dialog and adapter that looks up views by resource name has to cast the result by hand, such as `(TextView) findViewById(view, "...")`. This repeats the type already on the left-hand side and clutters each `initView`. Lookups should give back the expected view type directly, without a cast at each call site.

In `AuthSwitchDialog.initView`, and in most other dialogs and adapters, each name-based lookup returns a plain `View`. It is cast to `TextView`, `FrameLayout`, `EditText` and so on before being stored in a field. The casts add nothing the declared field type doesn't already say. The fix is probably to make the shared `findViewById` helpers on `BaseDialogFragment` and `ResHelper` generic over `T extends View`, so Java infers the return type from the assignment target. I'd rather do that than add per-type helpers like `findTextView`, which would multiply methods for no gain. Those helper signatures still need a look.

Once the helpers are generic, I strip the casts at every call site, in this file and the other dialogs and adapters. Chained uses such as `findViewById(view, "...").setOnClickListener(...)` should still infer `View` and compile unchanged. A wrong type still fails at runtime with a `ClassCastException`, now raised at the cast the compiler inserts at the call site rather than at an explicit cast, so behaviour is the same. The main check is that everything compiles and each screen still inflates and binds its views.